The back arrow on the customer details screen is wired to a click listener class that is back-arrow-specific in name. Since `onClicks` is a general handler, the listener should be the screen's general click listener. The binding must point at it so the screen still builds and the back arrow still goes through `onClicks`.

Today the view binding looks up `ic_prod_back`, casts it to an ImageView for `icProdBack`, stores it in `viewIcProdBack`, and attaches a `CustomerDetailsBackClickListener` built from the binding and the target. The binding's own description says the view is bound to the method `onClicks`, which reads like a shared handler for the screen and not one for the back arrow alone. So a listener named for the back button probably misdescribes what it does. Renaming it to a general customer-details click listener fits how other screens get their own listener classes.

I keep the constructor arguments, `this` and `target`, the same, so only the name changes at the call site. I still need to check that the renamed class exists with that constructor, that nothing else refers to the old name, and that its `onClick` still forwards to `target.onClicks`. A test should tap the back arrow and check that the screen's `onClicks` path runs as before.